MemberBindAction, the handler that runs once member info has loaded, calls two helpers on a class named `ka` whose methods are just `f` and `a`. Nobody can tell from the call site which one decides the site has no position and which one opens the ads link. The class is also a raw `Lambda`. Make the member-bind step readable without changing what it does.

Right now `invoke` checks `ka.f(it.getSite_id())`. If that is true, it hides the loading dialog and shows `EmptyPositionDialog`. Otherwise it passes the context, ads id, site id, title, bar flag, share text, share URL, `tbBindCheck && !it.isTbBind()` and extra to `ka.a`. The logic is fine. The problem is that the names hide it. The comments have to explain what the calls mean, and callers like this one are tied to an unreadable helper class.

Neighbouring listeners are already moving onto named Kotlin helpers like `Stat_utilKt.onEvent` and `AdsLinkKt.openAdsDetail`, and PlanTypeClickListener has moved off `ka`. So I'll point this class at the same kind of helpers: `Share_infoKt.isPositionEmpty` for the empty-position check and `AdsLinkKt.launchAdsLink` for the launch. I'll pass the same argument order and the same auth expression so the behaviour stays identical. I could keep `ka` and only add comments, but that leaves an opaque dependency while neighbouring code drops it.

I'll also give the superclass a type, `Lambda<Unit>`, to match the other listeners. I still need to check that both helpers exist with these exact signatures and match the old `ka` semantics, especially for an empty or null site id. A test should confirm three things: an empty-position site id hides loading and shows the dialog without launching; a normal site id launches with every argument forwarded; and the auth flag is true only when `tbBindCheck` is set and the member is unbound.